The UI code checks for missing audio URLs through a string helper class whose name does not match the rest of the project's conventions. All of these checks, including the "more stories" click on the index screen, should go through the single standard helper, so there is one place to look.

In IndexMoreStoryClickListener, onClick takes the clicked AudioItem and calls StringUtil.isEmpty on its audio URL. If the URL is present, it sets activity.selectedStory, uses the view id as msg.what and shows the added-to-playlist toast. Otherwise the message code stays 0. The only problem is the helper class name, which shows up in the import and that one call. I switch both to StringUtils.isEmpty and leave the branch logic alone. The same swap has to happen in every other click listener and playback thread that imports StringUtil, or the build breaks once the old class is gone.

Two of those callers, StoryListClickListener and PlaySongThread, used isBlank, not isEmpty. I still need to check whether StringUtils.isEmpty treats a whitespace-only URL as empty. If it does not, those two sites start treating whitespace URLs as playable. A test should pin down null, "" and whitespace-only URLs for each caller.